The tests for the section screens opened from the home tabs only check them for the default city, or for a city picked on the home screen before the section opens. Nothing checks what happens when the user picks a city from the city button on a section screen that is already open. The discounts section should switch to the newly chosen city's discounts: 上海 has exactly one. The cinemas section should empty and show its no-data message when the chosen city has no cinemas. That choice should also carry back to the home screen.

Right now `openTab` in the news/jobs test builds a `HomeActivity`, clicks a tab button and hands back the `HomeTabActivity` that `Screens.next` produces from it. That is enough for checking what a freshly opened section shows. It is not enough for choosing a city from inside the section. To do that, the test has to leave the section for the city screen, let it finish, and then resume the section so it reloads. A bare activity cannot be paused and resumed. The test needs the `ActivityController` that drives it.

So I'll have `openTab` return `ActivityController<HomeTabActivity>`. It will build the activity itself with `Robolectric.buildActivity(HomeTabActivity.class, shadowOf(home).getNextStartedActivity()).setup()` instead of going through `Screens.next`. I could have kept `Screens.next` and added a second helper that returns a controller. Two ways of opening the same screen would drift apart, though. The callers that only want the activity can call `.get()`. There are four such uses, in the news list test and the request-cache test, and each needs that small change.

Picking a city from a section screen is the same job on any screen with a city button: click `btn_choose_city`, find the city in the chooser's grid, click its cell, check that the chooser finishes, then pause and resume the caller. That helper belongs with the city-choosing test on the home side, which already performs the click on a grid cell. I'll pull that cell click out into a private `pickCity` and add a package-visible `chooseCity(ctl, name)` on top of it. `chooseCity` takes a controller of any activity type, so this test and the cinemas test can both use it. It looks the city up by name and takes the first match, because hot cities such as 上海 appear twice in the grid. It then resumes the controller so the section reloads for the new city.

In the discounts test, the `GridView` reference stays the same after the city changes, so the existing `gv` can be watched again. After the QR checks I'll choose 上海, wait until `gv.getCount() == 1`, and assert that the one row's price text reads "外滩夜场 9.9元特惠". The comment already says a6 belongs to Shanghai. The stub data probably has only that one discount for 上海, which still needs a look before relying on it. The wait is a poll, because the reload is asynchronous.

On the cinemas side the interesting case is a city with no data. After 上海's two cinemas are listed, choosing 广州 should change the header to 广州, empty the adapter, and show "暂无数据" in the empty view, and the test should check that the empty view is shown. The last check in that test reopens the home screen after `Screens.newStart()`. It currently expects 上海 and now has to expect 广州, which pins down that a choice made on a section screen is kept.